The palette gradient bar exposes its high and low cursor positions as public properties, leaving its internal state open. Those values should become private to the bar and be read only through explicit getter methods, while the palette widget still computes its cursor temperatures correctly.

Today PaletteWidget reads `paletteGradientBar.currentHighValue` and `currentLowValue` directly. It relies on the bar keeping them as public vars with private setters. `highCursorTemperature` and `lowCursorTemperature` pass those 0..1 fractions through `MathUtils.scale` into the absolute range's min and max temperature. Once the bar makes both fields fully private, those property reads no longer compile. The widget has to call the bar's `getCurrentHighValue()` and `getCurrentLowValue()` instead.

I keep the fields private rather than keeping a public property next to an explicit function. In Kotlin, a public `currentHighValue` already generates a JVM getter named `getCurrentHighValue`, so both would probably clash. The bar needs those two methods if it doesn't already have them. Any other code that reads these properties directly also needs a look.

The defaults of 0.825 and 0.125 stay the same, and so does the scaling call, so the temperatures should not change. A test should check that with the default cursors, the two temperatures equal the scaled defaults over `absoluteRange`. It should also check that moving a thumb is reflected through the new getters.